The text an order item sends to a consultation shows doubled symbols. It comes out as "××2" and "¥¥99" because goodNum and orderPrice can already hold a formatted "×" or "¥". The consult text should show each symbol once, so the message reads cleanly to the other party.

consultText in OnlineOrderItem builds a string from the order id, goodName, goodNum and orderPrice. It puts its own "×" before the quantity and "¥" before the price. The trouble is that those values are probably formatted for display elsewhere, so they can already start with the same symbols, and the result is a doubled mark. I could change how goodNum and orderPrice are filled. But other bindings probably rely on the formatted form, so that needs a look, and it is the riskier route. It is simpler to leave the values alone and strip the leading symbol with removePrefix inside consultText only. That works whether or not the prefix is there.

Edge cases: when goodNum is null, the fallback "1" must still apply, so the prefix is stripped after the null check. When orderPrice is null, orEmpty gives "" before the strip. removePrefix removes only one leading occurrence, which is all that is needed here. Tests should cover values with and without the prefixes, a null goodNum giving "×1", and a null price giving a bare "¥".